BatchTransport can fail with a null pointer error while it processes command results, when no ADIS output writer is set up for the current output. In that case it should skip marking the header as already written, so that batch processing finishes instead of crashing.

In the block that handles header output, BatchTransport has two places with the same shape. The if branch writes the header through objThisAdisWriterOut and clears blnThisOutIsEmpty. The else branch calls objThisAdisWriterOut.voidSetHeaderWritten(true) with no check. The writer can probably be null here, for example when no ADIS output is configured for this output. The else branch then throws, and processing of the -1 rows, or of the -2 answers that carry a header, stops.

I plan to turn each bare else into an else-if that checks objThisAdisWriterOut is not null. That is smaller than refactoring the flow, and it leaves the branch that writes the header unchanged. I still need to look at whether that branch's condition already covers a null writer. Both sites need the same guard, or the crash only moves to the other path. A test should run a batch whose output has no ADIS writer, hitting the first row and the -2 header path, and check that it finishes without an exception. It should also check that with a writer present, the header-written flag is still set.